When a product arrives over NFC, the payload is read back with Java object deserialization, and the reader builds whatever classes the stream names before anyone checks what came out. I want the beam reader to accept only the classes a beamed product is made of and to refuse anything else. A payload that does not decode to a product should open nothing rather than crash the receiving screen with a cast failure.

Today the static deserialize method wraps the payload bytes in a plain ObjectInputStream and returns whatever readObject yields. Every class the stream names is resolved and instantiated during that call. The receiving activity then casts the result straight to Product, so a payload holding some other type throws a ClassCastException there instead of being ignored. Checking the type after readObject returns is too late, because all the objects are already built by then. The decision has to happen while classes are being resolved.

I'll subclass ObjectInputStream inline and override resolveClass. It will compare the stream's class name against a fixed list: Product, ProductAttribute, ProductSecondAttribute, ShopcarProductAttr, ArrayList, Integer and Number. Any other name throws InvalidClassException, which the existing catch around readObject already handles. The list has to cover every class reachable from a Product's fields. If Product later gains a field of another type, real beams will start failing until that class is added, and I'll say so in a comment next to the list. Strings don't pass through resolveClass, but arrays, including primitive ones, would, so I'll check whether Product holds any. I'd rather not rely on a newer filter API, because the project probably targets older Android levels; the Build checks already in this class suggest that.

In the receiving activity, the cast becomes an instanceof check, so anything that isn't a Product is treated as null and no detail screen opens. A test should round-trip a fully populated Product with its attribute lists. It should also confirm that a payload naming an unlisted class comes back as a failure, and that an allowed but non-Product object, such as a bare ArrayList, opens nothing.